The logic that decides whether to notify the other cluster brokers about a newly created shared subscription is hard to read. It computes an "already exists" flag and then negates it inside the check. It should read plainly as "this is a new shared subscription", with exactly the same behaviour.

Right now `existing` is true when the queue is shared and `SubscriptionUtil.getSharedSubscriptionManager` already returns a manager for the client ID and durable name. The trigger request then fires on `cq.isShared() && !existing` when `JMSClusterManager.isInitialized()`. Worked through, `shared && !(shared && found)` is just `shared && notFound`. So I can compute a single `newShared` flag as `cq.isShared()` plus a null lookup result, and test only that flag and the cluster check. This removes the repeated `isShared()` call and the double negation, and it matches the comment about a new shared subscription.

The lookup has to stay before `SubscriptionUtil.addSubscription`. Adding the subscription probably registers the shared manager, and then the flag would always read as existing. Behaviour must not change. A test should confirm that the trigger is sent only for the first consumer of a shared subscription on a clustered broker. It must not be sent for a second consumer on the same shared subscription, for a non-shared subscription, or when the cluster manager is not initialized.